In OptionSetting.onEvent, the local names are confusing. The option kind is copied into a variable called m_energySub, which has nothing to do with energy. The input object is held in a single letter, i. Anyone reading the settings code has to decode these names. I want clear names and the same behaviour.

Right now onEvent copies this.kind into a local named m_energySub. It then branches on that local being 14, 15 or 16, which selects control mode, display mode or sound mode. The world's Input is stored in a local named i. The misleading name hides that the branch is simply on the option's kind. The m_ prefix also suggests a field when it is a plain local. I will drop the copy and compare kind directly, and rename i to input. Inlining is better than renaming the local, because a copy of a field adds nothing here.

Nothing about the logic changes. For kind 14, ids 1 to 3 call Engine.setControlMode only when input.controlMode differs, and id 0 sets the field directly. For kinds 15 and 16, ids 0 to 2 are stored. Sibling classes are getting similar renames, but those are independent. Existing tests should keep passing. It is worth pinning that control mode 0 is set without Engine.setControlMode.